The drag callback, the label adapter and the label-choosing fragment each type their listener against a channel-action interface from an unrelated utility package. The drag code should instead use the channel drag listener that belongs with the adapter code, so that one implementation, the fragment, can serve both the callback and the adapter.

Today ItemDragHelperCallBack imports ChannelActionListener from the unnamed package. It uses that type for its listener field, its constructor parameter and setListener. The fragment is being moved onto OnChannelDragListener, and so is LabelAdapter. If the callback kept the old type, the fragment would no longer fit the constructor. The only other fix would be for the fragment to implement both interfaces, which keeps two parallel contracts alive. So I retype the field, the constructor and the setter to OnChannelDragListener and drop the import. That interface probably sits in the same adapter package as the callback, so no new import is needed. I still need to confirm that.

Beyond these signatures, the callback probably calls listener methods from its move handling. Any such calls must use the drag interface's method names, which the fragment now implements as onItemMove, onMoveToOtherChannel, onMoveToMyChannel and onStarDrag. I also need to check for other users of ChannelActionListener before it can go. A test should confirm that the fragment can be passed to the callback's constructor and to setListener, and that a drag reorder reaches the fragment's onItemMove with the expected positions.